The journal entry view model, like several other view models, keeps its observable state in fields whose types and factory helpers have opaque names such as p1_2, q3_2 and t_2. A reader cannot tell that these are Compose mutable state holders with structural equality. The state types should carry meaningful names so the models read clearly and consistently.

Today JournalEntryModel declares entry and saving as p1_2 and builds both with t_2.i0, passing q3_2.a as the equality policy. saving starts as Boolean.FALSE, and entry starts as a blank JournalEntry dated now, whose trailing int marks which constructor arguments take their defaults. Behaviour is fine, but the names hide what the fields are. I am switching the imports to the Compose runtime types: MutableState for the fields, StructuralEqualityPolicy for the policy, and StringResources as the class that holds i0. That last name is unclear for a state factory. I use it anyway so every model refers to the same class, rather than coining a different name in one file.

The rename has to happen in every model that uses these helpers at once, or the imports will not resolve. That includes FitbitAuthExpiredModel, JournalScreenModel, HomeScreenModel and ForgotPasswordModel, plus the symptom and treatment edit models. Those two also move q0.u_2 to SnapshotStateList, built with y0. Other users of these types still need a look. The initial values, the policy argument and the JournalEntry constructor call stay exactly as they are. So a test only needs to confirm that the project compiles, that saving starts false and that entry starts as a blank entry.